The response handler in WSDiscussDetailActivity1 dispatches replies from the HTTP layer by raw integers such as 83, 7, 13, 19, 69 and 75. Nothing ties those numbers to the requests that produce them, so a reader cannot tell which branch handles which reply. If the request codes are ever renumbered, the handler silently stops matching. The handler should refer to the shared request-event codes by name. Behaviour must not change.

Today the Handler in WSDiscussDetailActivity1 switches on msg.what with bare literals: 83 for saving a comment reply, 7 for an attachment upload, 13 for task detail, 19 for file detail, 69 for discussion detail and 75 for task delete. Only the Chinese comments above each case hint at meaning. Those numbers are the request-event codes that ReqKCoolEvent defines for each request type, and the HTTP thread probably posts them back as msg.what. Because the literals are duplicated, a change in ReqKCoolEvent would break dispatch here without any compile error. I replace each literal with the matching named constant: REQ_SaveCommentReply_EVENT, REQ_UPLOADATTACHMENT_EVENT, REQ_GET_TASKDETIAL_EVENT, REQ_GET_FILEDETAIL_EVENT, REQ_findDiscussionWithHtmlById_EVENT and REQ_TASKDELETE_EVENT. I keep their existing spelling, odd as it is.

These have to be compile-time constants (static final int) or the switch will not compile. That matters more than style, so I need to check the declarations. I also need to confirm each constant's value equals the literal it replaces, so dispatch stays identical. The same cleanup applies to WSInspectionContent, NewsCenterListAdapter, WSReplyCreateActivity and both task-list adapters, each needing the ReqKCoolEvent import if it lacks one. This file may need that import too. A test only has to show that each reply type still reaches its branch: post a Message with each constant and the right Rsp object, and check the same handling runs as before.